The notification service posts its JSON payload through a networking class named `HttpClient2`. The name does not say what the class does or how it differs from other HTTP helpers. The class should get a descriptive name so readers know it posts JSON, and every caller should keep working.

Right now the notification service builds a JSON object, logs it with the session id stripped, and sends `jb.toString()` to `NotificationActions.NOTIFY_URL` through `HttpClient2.post(context, url, body)`. The result string is then logged. The trouble is only with naming. "HttpClient2" says nothing about its job, and the suffix suggests there is some other client it is meant to be compared with. I am renaming it to `JsonPostClient`, which is what it is used for here. I am not merging it into another client, because that could change request behaviour. The rename keeps the `post` signature and the call site the same apart from the class name.

Other work has to go with this. The class file itself gets renamed in the `net` package. Any other callers or imports of `HttpClient2` probably exist elsewhere in the SDK and still need a look. Proguard or keep rules that refer to the old name may also need updating. A test should check that `JsonPostClient.post` still sends the same body to `NOTIFY_URL` and returns the server's response string unchanged.